The score-submission tests each carry their own code for pressing a form's soft-key command, and the top-score tests do the same in a slightly different way. The copies disagree on how they work. The one in the submit-score tests does nothing when no command has the wanted label, so a test can go on as if the key had been pressed. Choosing a labelled command on the current form should be one shared step that all phone tests use, and it should fail loudly when the label is missing.

In this test class, the private choose(label) walks the CommandUI entries of Phone.display.getCurrentUI(). It fires commandAction for every Command whose label matches and then calls Phone.settle(). If nothing matches, it just settles and returns. The assertion that follows may then fail far from the real cause, or even pass by chance. TopScoreTest has its own ok() helper, which takes the first command, asserts its label is "OK" and fires it. Two helpers for one gesture will drift apart. The shared Phone class already holds press, waitFor and settle, so it is the natural home for this step as a static command(label). That helper fires the first match, settles and returns, and it throws an AssertionError naming the label when no command carries it.

Here, the three choose calls become Phone.command, and the Command import goes. That leaves the Vector and CommandUI imports, and I still need to check whether commands() or anything else in the class uses them. TopScoreTest swaps ok() for Phone.command("OK") too. While I am in Phone, I also fold the repeated "press a key, wait for the MIDlet to end" pattern into pressToEnd, and race.health=0 into outOfHealth. A test should confirm that OK still sends the score line and returns to the menu, and that Cancel after a failed connection still lands on the menu.